The MyStyle share-via activity no longer builds against the updated shared helpers. The base activity's background settings, the selection collections' size and the utility's interface Gson are now reached differently. Callers fail to compile, which blocks sharing. The activity should build again while counting images and launching the crop screen exactly as it does today.

Today `getImageCount()` calls `getBackgroundSettingsItemInfo()`. Only when the selections are `ColorPickingBackgroundSelections` does it return their `size`, or 0. Otherwise it logs and finishes when the info is null. `startCropActivity()` fetches `WatchfaceUtils.getInterfaceGson()` and serializes the whole background settings into JSON for the crop intent. The shared pieces have probably moved to Kotlin-style members. The base class exposes `backgroundSettingsItemInfo` as a property, `WatchfaceUtils` exposes `interfaceGson` as a property, and the selection classes expose `size()` as a function rather than a `size` property. The old accessor and getter calls therefore no longer resolve.

I am only adapting call sites, not reworking the logic. The `?.run { } ?: run { }` shape, the nullable cast with `?: 0`, and the `gson!!` stay as they are, so behavior does not change. The user-image share base activity needs the same `size()` fix, and other callers of these members probably need a look too. A test should pin that `getImageCount()` returns the selection count for color-picking selections and 0 for any other type. It should also check that the crop intent carries the full settings JSON.